Home banners and the timed pop-up banner are separate types from class-tab banners, even though they carry the same title, picture URL, type, link and login flag. Any banner handling code has to be written twice. Home and pop-up banners should be usable anywhere a class-tab banner is accepted.

Inside NewBannerData, BBean and TBean each declare the same five private strings (title, pic_url, type, url, need_login) with matching getters. They are unrelated to each other and to BannerData.DataBean. So a click handler or adapter written for class-tab banners cannot take them, and the duplicate field lists can drift apart. I could pull the fields into a shared base inside NewBannerData. But BannerData.DataBean probably already has this exact shape, so making both classes extend it gives one definition and lets them pass straight into existing class-tab code.

I keep BBean and TBean as empty subclasses so current callers and the JSON mapping of NewBannerData still refer to the same names. I still need to check a few things in DataBean. It must be static and non-final. It must declare fields with the same JSON names and getters with the same names. Any extra fields it has are harmless. A test should parse a sample home-banner payload and check that every getter is filled through the inherited fields. It should also check that a BBean or TBean can be handed to code that expects a DataBean.